The method on AlbumBroadcastReceiver that unregisters the receiver is spelled unRegisterAlbumReceiver. That casing clashes with Android's own unregisterReceiver and with how the word is normally written. Callers should use a consistently cased unregisterAlbumReceiver, and the class documentation should name it the same way.

AlbumBroadcastReceiver registers itself with the LocalBroadcastManager in registerAlbumReceiver. It removes itself in unRegisterAlbumReceiver, which just calls unregisterReceiver(this). The capital R in "unRegister" is the odd one out. The framework method it wraps is unregisterReceiver, and the class javadoc names the method when it says the two calls must be paired. I am renaming it to unregisterAlbumReceiver and updating the javadoc. I could add a correctly named method and leave the old one as a deprecated alias. The callers I know of are inside the app, though, so a clean rename is simpler.

Behavior does not change. The body is still the single unregisterReceiver call. The call sites in AlbumListActivity.onDestroy and ImageChooseHelper.onDestroy must switch to the new name. I should still search the project for any other use of the old spelling, including reflection or string references. Compiling the project is the real check. A test would only need to confirm that after unregisterAlbumReceiver, a local broadcast no longer reaches the listener.